A creator looking at an order's detail should be able to message that order's buyer, even when the buyer sells nothing and has no products. Starting from the order, the creator should land in an empty conversation with the buyer, send a first message, and see it stored and shown. When the buyer then signs in, their conversation list should show the creator with that message. Today nothing checks this path end to end, so a creator-to-buyer conversation could break without anyone noticing. Orders are the main reason creators contact buyers, so this path needs to keep working.

The conversation tests cover three things today: a conversation opening and drawing its messages and message box, pinning and unpinning from the conversation list, and a gallery photo becoming a message that carries the server's address for it. Every one of them opens a conversation that already exists in the stub server's seeded rows. Nothing starts from an order, and nothing covers a conversation partner who is only a buyer with no products. That partner is exactly who a creator messages about an order. The conversation screen or the server may treat a partner as a shop, so this case probably needs its own coverage and perhaps a fix elsewhere.

I want the test to drive the real entry point rather than build a MessagesActivity intent by hand. It builds OrderDetailActivity through its IntentBuilder for order "301" and waits until the buyer's nick name view has text, which tells me the order has loaded. It then clicks orders_detail_send_message and waits for a started activity on the shadow. The MessagesActivity gets built from that exact intent, so whatever extras the order screen passes are what the conversation screen receives. If I built the intent myself, I could miss a mismatch between what the two screens expect.

On the conversation screen, the test waits for "yuki" and "送信" before typing. Seeing both shows the screen has resolved the buyer and drawn the message box, even though the conversation has no messages yet. After a tap on send, it waits until the server's messages table has grown by exactly one and the text appears on screen. Those two checks separate storing the message from displaying it. The screen is paused, stopped and destroyed in a finally block so a failure doesn't leave it running.

For the buyer's side I switch the signed-in user with MinneUserManager.setUser, making yuki a BUYER with id 21. The OAuth comes from Gson parsing a small JSON string, which is probably simpler than building the entity directly. The access token "token-of-yuki" has to be something the stub server maps to yuki. Then I open ConversationsActivity from its navigation destination and wait until "tester" and the message both appear in the list.

This test writes to shared stub server state, and the other tests in the class rely on the seeded conversations. So before the conversation opens, I record the sizes of the "messages" and "conversations" tables. In an outer finally, I remove trailing rows until each table is back to its seeded size. Trimming from the end assumes new rows are appended, which the stub's row list probably does. The outer finally also covers the case where a conversation row is created before the message is sent.

Other files likely need changes for this to pass. The stub server probably needs order 301 with yuki as its buyer and no products, a token-to-user mapping for yuki, and the ability to create a conversation on the first message and list it for both parties. If the conversation screen or order detail currently assumes the partner is a creator, that code needs a look too. The class doc comment should gain a sentence describing this new path.